The blocked-users screen keeps its list in the `blockedUsers` field, but both loading paths (the server fetch and the database query) overwrite that field on a background I/O thread. Meanwhile the main thread reads it to feed the adapter and handle user actions. The list can change under the UI or appear stale or half-updated. The field should change only on the main thread, when each result is delivered.

Right now the network path assigns `blockedUsers` inside the `flatMap`, before the StorIO put runs. The database path assigns it inside a `map`. Both sit upstream of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the writes happen on an I/O thread. The list is read on the main thread, at least by `contract.setAdapter(blockedUsers)`. So the field is shared across threads without any ordering, and the UI can see a list swap at an arbitrary moment. Marking the field volatile or locking around it would only address visibility. It would still let the background change the list the adapter is bound to. The cleaner fix is to carry the list through the stream and assign it in a `doOnNext` after `observeOn`. For the network path, that means mapping the put result back to the server list, so the emitted item is the list itself and not the put results.

The database `map` needs an explicit `List<User>` cast. Otherwise the inferred `ArrayList` type won't match what `setAdapter` expects. One behavioural edge: the network path used to set the field before the put, even if the put later failed. Now a failed put leaves the previous list in place, which seems more consistent. The network consumer still reads the field. That works because `doOnNext` runs on the main thread right before it. A test should check that the adapter receives the server list, and that the field is assigned on the main thread.